When a socket push arrives for a followed football match, the favourites list applies it on a background worker. That worker edits the same lists the UI thread loads and draws, so a goal can change the data mid-load or mid-redraw. Pushes should still be handled one at a time, in order, but applied on the UI thread so the list never changes underneath a load or redraw.

Today `socketRefresh` lazily creates a single-thread executor and runs the whole update on it. That includes choosing the branch from `mScoreModel` and calling `socketRefreshInfo` against the match lists. The comment on `socketRefresh` claims only adapter work is posted to the UI thread, so the backing lists themselves are edited off the main thread. Serialising pushes keeps two pushes from colliding with each other. It does nothing against getData or RecyclerView binding, which run on the UI thread and read those same lists. I could add locking around every list access, but loads and adapter reads are spread out and would all need it.

Moving the edit onto the thread that already owns the lists is simpler. I'll keep the single executor, so pushes are still queued in arrival order. Its task just posts the work to a Handler on the main Looper, which preserves FIFO order. The branch check on `mScoreModel` then also reads state on the main thread. The comment on `socketRefresh` needs rewriting to match. A test should push a goal for a followed match through `onReceive` and check two things. The bound ResultBean's home score must not change synchronously. It must reach 1 once the main looper runs.